Several explanatory comments in the training content composable describe text sizes by naming helpers such as spTextUnit(14) and emTextUnit(12.5). The code right next to them calls TextUnitKt.getSp for every size. The note text is the worst case: its comment suggests an em unit, but the size is actually 12.5 sp. Readers who trust the comments get a wrong idea of how sizes are built and which unit applies. The comments should state each size plainly in sp, matching what the code does. No behaviour should change.

Right now the comments in TrainingContent's composable lambdas tell the reader how each text size is produced. They say the plan group title uses spTextUnit(14), the subtitle spTextUnit(12), the headline spTextUnit(24), the session subtitle spTextUnit(12), and the recorded-days number spTextUnit(32). They say the note's size comes from emTextUnit(12.5) and its line height from spTextUnit(18). The code directly beneath each comment tells a different story. Every one of these values comes from TextUnitKt.getSp, including noteSize, which is TextUnitKt.getSp(12.5). The comments name calls the code does not make, and for the note they name the wrong unit.

The em claim is the one that actually misleads. A reader could reasonably conclude the note scales relative to the font size, when it is a fixed 12.5 sp. I think the confusion comes from fractional values like 12.5 having been tied to an em-style helper in the comments. The unit is the same sp for whole and fractional values here, so the comment should say that.

There are two ways to fix this. I could rewrite each comment to name TextUnitKt.getSp, which is exact about the call. Or I could state the size as "14 sp", "12.5 sp" and so on. I prefer the plain unit wording. The call already sits a few lines below each comment, so repeating its name adds nothing. What a reader of these comments wants is the size and its unit, and "12.5 sp" gives both in a way that will not go stale if the helper is renamed. Related comments elsewhere are being moved toward the same wording; some of them use "getSp" where the comment is about the mechanism rather than the value. Keeping the two styles consistent across files still needs a look once everything is updated.

Everything else in these comments stays as it is: the colours (colors.a, colors.s, colors.o), the weights (k2.m_2.v, k2.m_2.u), and the note that the title carries a weight while the subtitle has none. I will rewrap the note comment so it still reads as one sentence about size and line height going into the same text call. None of this touches code, so argument values, the composer flags and the node structure around beginContent and endNodes remain identical.

There is no runtime behaviour to test, since only comments move. The useful check is a review pass. Each number written in a comment should match the literal passed to TextUnitKt.getSp right below it: 14, 12, 24, 12, 12.5 with 18, and 32. No comment in this file should still mention spTextUnit or emTextUnit. A build confirms nothing else shifted. I should also search the rest of the project for lingering mentions of those two names in comments, because other files carry the same pattern.